The Compose content lambda in the program progress screen, which holds two bodies picked by kind, is written against opaque short names: the composer type w0.i_2 with methods u() and y(), the function interface g10.p_2, and the unit value t00.a0_2.a. Readers can't tell from these names what the code does. It should use the real Compose and Kotlin names, like the other content lambdas being updated alongside it. Behaviour must not change.

Today ComposeContentLambda2 implements g10.p_2. Its invoke takes the composer and the changed flags, casts the composer to w0.i_2, and skips the body when the changed value masked with 11 equals 2 and u() returns true, calling y() instead. Otherwise kind 0 builds content from the ComposeFragment's arguments, and every other kind draws from a RetryButtonState. Both branches return t00.a0_2.a. The logic is sound, but none of those names say what they are. In context, u() is the composer's skipping check, y() is the call that skips to the end of the group, p_2 is the two-argument function interface, and a0_2.a is the Unit instance.

I'm replacing them with androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd(), kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and importing Composer. The mask 11, the comparison with 2, both bodies and the fallthrough of unknown kinds into the RetryButtonState branch all stay exactly as they are. I'm keeping h10.m_2 as the superclass, because its real identity is still unclear and guessing could break construction. The other content lambdas get the same mapping so that all of them agree. Each such renaming needs checking against the project's real types so that no call site still refers to the old names.

For tests, the skip path should be pinned: when the flags give 2 and the composer is skipping, it calls skipToGroupEnd and draws nothing. Each kind should still draw its own content. Both paths should return Unit.INSTANCE.